The login tests cover only a narrow part of the login flow: that the login entry shows the login screen after the pre-login request, a form login, and a wrong-password message. Most of what players actually go through has no check at all. That includes server announcements and forced updates before login, the retry screen when the server is unreachable, cross-promotion pages, sign-up with profile upload, password reset, one-click and SSO login, the exit and permission dialogs, stored and expired tokens, logout, session refresh and message polling. I want each of these behaviours pinned down so regressions show up in the test run.

Today the test class opens the login activity, fills the form and reads dialog text through `latestText`, which takes `ShadowDialog.getLatestDialog()`. That is fine while only one dialog ever appears. The flows I want to cover stack dialogs on top of each other: the pre-login announcement, the cross-promotion page, the login page, a bind prompt. The latest dialog created is not always the one still on screen, because some have already been dismissed. So I am changing `latestText` to read from the newest dialog in `getShownDialogs()` that `isShowing()`. I am also adding an `assertShows` helper whose failure message prints the text it actually found, which makes failures readable.

The unreachable-server case needs a tap on the retry button in `RetryView`. That button is built in code and gets only its text, with no tag. The test's `tap` helper probably finds views by a resource-name tag, as it does for the other `k9_...` keys. The simplest fix is to tag the button with `k9_common_dialog_retry_text`, matching its string key. Searching by localized text would tie the test to the resource values instead.

Each test drives the real controllers against the stub server. I set up state through `server.state`: pre-login mode, a forced 503 status, cross-promotion entries, verify codes, expired tokens, toolset status and support replies. The tests then check both what the server recorded and what reached native code through `reply(...)`. Server state is shared, so every mutation that would leak into other tests is undone in a `finally` block. For login from stored credentials I save `login_token` and `user_id` in preferences, the way an earlier run would have left them. For SSO I write the `sso` file under external storage and delete it afterwards.

Several edge cases need care:
- With async login enabled, `getPreLoginAnnounce` must log in with the device's one-click account and start no activity.
- A forced update must offer no "later" button, and it must open the market link for the package.
- Ticking "don't show today" on a promotion must store today's date under the image URL, so the page is skipped next time.
- The weak-account bind prompt must appear on the second one-click login, and with the `bind_time` preference set to zero it must not reappear on the third.
- A denied storage permission must lead to a help dialog whose positive button opens the app's settings page.
- A session refresh the server refuses must log out only after the message is confirmed.

I find that confirm button by walking the view tree from `android.R.id.content`, which is fragile. It is probably worth tagging later too.

Since `wrongPasswordShowsMessage` also reads dialog text, it moves onto `assertShows`. The existing entry test becomes broader: the login screen must appear with no login reply, and the async path must log in a weak account.

Between them, these tests should pin down several things. Each step must send the expected request and leave the expected account fields on the server: password, nickname, sex, birthday and an uploaded thumbnail path. Token, password and weak-account storage on the device must be right after each flow. Logout must remove the token on the server, clear it locally and notify native code. Session ids must change on refresh and match the server. Polling must forward unread counts and store the `cseventnum`, `tool_set_is_hide` and `dashboardtabs` preferences.